When the main screen scrolls, the title should fade out smoothly as its top margin shrinks. Today it stays fully visible for most of the scroll and then vanishes almost at once. The fade should track the margin evenly across the whole range.

In the scroll handler, titleAlpha is computed as 255 × titleNewTopMargin / TV_TITLE_MAX_TOP_MARGIN and floored at 0. That is a 0–255 scale, but the value is probably passed to a view alpha setter that expects 0 to 1. Anything above 1 likely renders as fully opaque. So the title looks unchanged until the margin is nearly gone, then disappears within the last sliver of the scroll. The fix is to drop the 255 factor so the value runs from 1 at dy 0 down to 0, and to update the comment to match.

The floor at 0 stays, since the margin goes negative past the fade point. I still need to check the types of titleNewTopMargin and TV_TITLE_MAX_TOP_MARGIN. If both are ints, the division truncates to 0 or 1 and the fade becomes a hard switch, so one operand needs to be a float. A test should pin the alpha at 1 at dy 0, at 0.5 at half the maximum margin, and at 0 once the margin is negative.